The analytics tasks still talk to the backend through the in-house call wrapper (ApiCall, with field-style access to the response). The service interface now returns Retrofit calls. Move SessionStartTask, along with the other analytics tasks, onto that HTTP stack so the project compiles and behaves the same.

SessionStartTask builds its payload, encrypts it with DeviceInfoProvider.encryptDes, and calls analyticsService.postBonusData with the request param, a timestamp and the encrypted string. It then runs execute() synchronously and reads the ApiStatus from the response's public body field. If that status is null it returns early. The service now probably hands back a retrofit2.Call, so the old ApiCall import and the field access no longer fit. The fix is a type swap: declare the variable as Call<ApiStatus> and read the body through body() instead of the field. Nothing else about the request changes.

The null check still matters, because Retrofit's body() returns null on non-2xx responses. IOException handling stays as it is. ReportTask needs the same conversion, including raw().code() and message(). The remaining callers of the wrapper still need a look. A test should stub the service to return a Call and check two cases: a null body returns quietly, and a successful status is processed as before.